Resources that need the authenticated application user don't find it. The authentication handler stores the user under one request attribute name, while UsersByApplicationResource and several other resources read it under different names. Every resource and the handler should agree on a single key so the user is actually found.

UsersByApplicationResource reads the user with getAttributeFromRequest("applicationUser"), casts it to ApplicationUser and calls user.getApplication().getCode() directly. Meanwhile ApplicationUserAuthenticationHandler puts the user into request.getAttributes() under a placeholder-looking string of a different shape, and OrderItemResource reads under yet another one. The names don't match, so the lookup probably returns null and the code fails with a NullPointerException when it dereferences the user. Fixing only this one literal would just shift the mismatch elsewhere. So I want a single shared constant, AttributeMap.AUTHENTICATED_USER, that the handler writes with and every reader uses.

That means importing AttributeMap here and in UserResource, UserApplicationResource, OrderProblemsByApplicationResource, PurchasedItemsByApplicationResource and OrderItemResource, as well as in the handler. Other keys like "dateRange" and "userId" are a separate matter and I'll leave them alone. Any other reader of the old names still needs a search. A test should run a request through the handler and then into this resource, and check that it gets the application code instead of a null user.